Every generated CWM implementation class repeats the same pattern in its String property getters: it fetches the stored value under a key such as "CWM:name" or "CWM:visibility" and casts it to String by hand. The casts are noisy and repeated across AliasImpl, DataStorageImpl, CurrencyConversionImpl, VarianceReportingImpl, VariableImpl and more. Getters should return the value directly, with the same results for stored strings and missing values.

Today each getter, such as getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope, plus Express-specific ones like getStorageType and getPageSpace, casts the result of getXMIValue to String. The cast is there only because the lookup hands back a loosely typed value. The getXMIValue declaration on the shared base class, probably XMIObjectImpl, is being reworked alongside this so its result type follows what the caller expects. Once that is in place, the explicit casts become redundant and I can drop them everywhere. I would rather do that than add a String-specific helper per class. A single change at the base keeps every generated getter a one-line return, and the signatures of the public interface methods stay as they are.

The comments next to the getName casts say a non-String value throws ClassCastException. They describe the explicit cast, so I remove them as that cast goes. I keep the note in DataStorageImpl that a missing value comes back as null, because that still holds. Along the way I tidy some unclear local names in constructors, such as xmiDefiner1 and myModel, to match their role. The setters and definer lookup are otherwise untouched. Every other generated Impl class needs the same sweep. A test should read back each string property after setting it, and check that an unset property still gives null.